Model classes such as PcbOrder and FeeItem offer several getter names for the same field, e.g. getOnlineFees/getOnlineFeeItems and getDesc/getDescription. That makes the API confusing to follow. Callers should use one name per field so the duplicate aliases can go away.

The PCB price result screen fills the online and express fee tables through pcb.getOnlineFeeItems() and pcb.getExpressFeeItems(). Each row's description comes from feeItem.getDescription(). These are only aliases: PcbOrder.getOnlineFeeItems returns the same onlineFees list as getOnlineFees, and FeeItem.getDescription returns desc just as getDesc does. PcbOrder and FeeItem are being trimmed to one accessor per field. Once that happens, this activity no longer compiles unless it switches to the remaining names, getOnlineFees, getExpressFees and getDesc. Behaviour stays the same. The null checks on getOnlineMoney/getExpressMoney and the null check on the description, which hides descText with View.GONE, keep their current logic.

I could keep the aliases as deprecated forwarders instead of editing callers. But two names for one field are the confusion I want gone, so every caller moves to the canonical name. Other screens use dropped aliases too, such as getPcbFileName, getReceiver, getContact and SteelInfo accessors. They need the same update, and I should search the project for any remaining uses before deleting. A test should check that both fee tables and the hidden-description behaviour render as before.